The username-check result listener for the bind-Tapatalk-ID screen reaches the fragment's validation icon and error-tip helpers through static calls that take the fragment as an argument. These should be ordinary calls on the fragment itself, so the listener reads naturally, with unchanged behaviour.

Today `onResult` sets the field's result, then calls `BindTidFragment.setValidationIcon(fragment, …)` and `BindTidFragment.showErrorTip(fragment, …)`, passing the fragment in by hand. A duplicate name gives `USERNAME_DUPLICATED`, icon code 2 and the server message. Otherwise it gives `SUCCESS`, icon code 1 and an empty tip. `updateSubmitState` runs last so it sees the new result. The static wrappers add nothing except an extra parameter. Since the listener already holds `fragment`, I will make these helpers instance methods and call `fragment.setValidationIcon(...)` and `fragment.showErrorTip(...)`. The submit listener moves the same way, to `fragment.bindTapatalkId()`. I am not inlining the icon and tip logic into the listener, because the fragment's own validation callbacks probably share these helpers.

`BindTidFragment` has to expose the two helpers as non-private instance methods. I also need to check whether any other caller still uses the static forms. The order of calls and the icon codes must stay exactly as they are. A test should cover both branches. It should check the stored result, icon code 2 or 1, the tip's result and message (msg, or empty), and that `updateSubmitState` is called after all of them.